The anniversary detail screen shows a broken breakdown for dates that are already past. The years/months/days and months/days figures come out negative or mixed-sign. For a past date, the breakdown should read as the time elapsed from that date to today, with every part non-negative.

Both formatMonthsAndDays and formatYearsMonthsDays always subtract now from target, field by field. That is fine for future dates. For a past date, yearsDiff, monthsDiff and days can go negative, and the borrowing logic after them probably assumes target is later than now. The simplest fix is to swap the two Calendars when target is before now, so the existing subtraction always runs from the earlier date to the later one. Negating the result or branching the arithmetic would duplicate the borrow logic. After the swap, "now" may be the midnight side, so the comment about which side sits at midnight has to be worded neutrally. The truncating division still drops the partial day either way.

The test should build the detail activity and use a date 18 months back, pinned to day 1 of its month. It should assert that formatYearsMonthsDays yields "1年6个月" with an optional one- or two-digit day count, which tolerates whatever day of the month it runs on.